User feedback that should include logs arrives with the wrong logs or none. The feedback service looks for logs under an old folder on external storage, but the app now writes its logs to the "Xiaomi/ON/logs" folder. Feedback uploads and their zips should pick up the app's current logs, so that reported problems such as dropped calls can be diagnosed.

Today, FeedbackService builds every log path from Environment.getExternalStorageDirectory() plus "/Xiaomi/mns/Logs". This happens in four places. uploadLogFiles lists that folder. packageFeedback puts log.tmp and log.zip there, and it also walks the same folder as the root of the per-directory logs. The app's logs now live under "Xiaomi/ON/logs". FeedbackManager's LOG_ROOT_DIR already points there, and it is being switched to the external storage directory as well. So the feedback service reads an empty or stale folder. I'll point all four places at "/Xiaomi/ON/logs". They stay separate string literals for now, instead of sharing FeedbackManager's root, which keeps this a plain path fix.

The zip and temp files now sit inside the same root that packageFeedback lists. Whether a leftover log.zip or log.tmp could get picked up as a log entry still needs a look. In FeedbackActivityTest, the log should go under "Xiaomi/ON/logs/com.mi.suliao". The test should check that some zip entry ending in "logs/com.mi.suliao/app.log" holds "call dropped at 10:02". It should not rely on the order of the entries.